When a user deletes a session chat, it stays in that user's own chat list. The other participants lose it, but the deleter keeps seeing a chat that no longer exists. Once the delete succeeds, the deleter's local chat list should drop the chat right away.

Right now deleteSessionChat builds a SafeGaldrCallable around sessionDeleteChat, runs call(), and hands the Deferred straight back to the caller. Nothing on our side reacts when the call completes. The server tells the chat's other users about the deletion, and chatManager probably removes the chat for them through onSessionChatDeleted. The user who did the delete gets no such notice, so their copy of the chat stays put.

I'll keep the Deferred and add a callback that calls chatManager.onSessionChatDeleted(chatId, "") and returns the result unchanged. That way callers still see the same value. Using a callback instead of removing the chat up front means it only disappears when the delete succeeds. On failure the chat stays, which is what we want. The second argument is probably a notice text or origin, and an empty string seems right for a self-initiated delete, but I still need to check what onSessionChatDeleted does with it. I should also check that chatManager is available in this class. A test should confirm the chat is gone from the deleter's list after a successful delete, still there after a failed one, and that the caller still receives the original result.